The watchlist item provider no longer fits the current market security model. That model now exposes a property for a security's unique id and uses different constructor parameter names, for example securityName, homeCode, unitPrice and stockExchangeCode. Key values such as formatted security codes and unique ids may also be null. As a result the provider does not build against that model. It needs to work with the model as it now is, while watchlist enrichment and price recalculation behave as before. Every field should still receive the same value it gets today.

Today the provider keeps two maps. itemsByKey groups watchlist items by the key from CBWatchlistUtils.formatSecurityCode, and securitiesByKey holds CBMarketSecurity instances. Both maps are typed with non-null String keys. applyToItems looks up items through security.getUniqueId() and recalculates every item in the matching list. The enrichment block builds a mock CBMarketSecurity with named arguments: requestId, description, wkn, idUnitPrice, dateTimePrice, isRealtime, exchangeName, percent, yearLow, offer, performanceWeek, stockExchangeId and the others.

The model has moved on. Unique ids are now read through a uniqueId property, and the constructor takes uniqueId, securityName, homeCode, unitPrice, prefDate, isRealTime, stockExchangeName, perfPercent, previousLast, priceInEUR, performancePctCy, performancePctW1, performancePctW4, performancePctW52, performancePctY3 and stockExchangeCode. The key values are also nullable now. Probably both formatSecurityCode's return type and the type of uniqueId are involved. A non-null String map cannot accept those keys without a type mismatch.

I see two ways to fix the key types. I could force keys to non-null with !! or skip items whose key is null. Or I could widen the map key types to String?. Forcing would introduce a crash that isn't there today. Skipping would silently drop items from enrichment. Widening keeps the current flow intact, and HashMap accepts a null key, so I will widen both the declarations and the places where the maps are re-created. For the constructor, I will rename each argument and leave every value exactly as it is. That means requestId goes into uniqueId, marketPrice into previousLast, offer into priceInEUR, and stockExchangeId into stockExchangeCode. Whether previousLast and priceInEUR are really the right homes for marketPrice and offer still needs a look. I am not changing values in this step.

The main edge case is that all items with a null key now share a single list. A security whose uniqueId is also null would then recalculate every one of them. Whether that can happen depends on how formatSecurityCode treats missing parts, and that needs checking. The map re-creation, the shared-list grouping and the try block that ends enrichment early all stay unchanged.

Callers need the same adjustment. CBWLItemsHandler builds its own securities map, which needs a String? key. It also has to use CBMarketDataServiceImpl.instance, getMarketDataParams() and CBGsonHelper.fromBytes. CBIACChartEvent's map becomes nullable in both key and value as well. A test should pin down several behaviours. Items that share a formatted code must share one list and all be recalculated when a matching security arrives. A security whose uniqueId matches no key must trigger no calculation. Each value placed in the mock security must come back from the property it is passed to, so a swapped argument would show up.